CountryIsoAdapter still builds and casts to PublicationsQuery.CountryInfo. The nested country types in PublicationsQuery are being renamed, so this adapter has to move to the new name. Its JSON stays the same: an object with a single iso3 field. Otherwise the adapters no longer line up with the query's model classes and the code stops compiling.

Today CountryIsoAdapter loops while selectName matches iso3 and reads it with nextString. It then constructs PublicationsQuery.CountryInfo. In toJson it casts the value to CountryInfo and writes iso3 through Adapters.StringAdapter. The nested classes in PublicationsQuery are being reshuffled. CountryIso3Adapter moves from Country2 to Country, CountryAdapter moves from CountryRef to Country2, and the Security and Metadata types are renamed alongside them. This adapter's target now becomes Country1. I keep the parsing and writing logic exactly as it is, including the field name "iso3". Only the type references change: the constructor call, the cast in toJson and the doc comment. The local variable countryInfo can keep its name.

These renames shift one after another, so I have to be careful. Country2 now means what CountryRef used to mean, so every other caller of the old names probably needs checking, not just a search-and-replace on one name. A round-trip test should confirm that this adapter produces a Country1 holding iso3 and writes it back out under the same key.